The bind-scene picker still gets its "can the default scenes be shown" decision from the home scene helper class. That class is being folded into the room scene presentation code along with the rest of the home-screen scene handling. The picker should keep listing the same scenes for a family and keep compiling once the helper is gone.

When a familyId is present, SelectBindSceneActivity loads its list through sceneDao.getSortedScenes. It passes familyId, the result of HomeSceneHelper.canShowDefaultScene(deviceDao, familyId), and SceneSortPrefs.isSceneSorted(). It then keeps scenes whose onOffFlag is 3 and whose type is not 0. The only tie to HomeSceneHelper is that one static check and its import. With the helper being consolidated, the check now sits as a static canShowDefaultScene(deviceDao, familyId) on RoomScenePresenter in the same device.home package. So I switch the import and the call site and leave the filtering and sorting alone. I don't copy the logic into the activity, because a second copy could drift from what the home screen uses to decide whether default scenes appear.

The signature has to match exactly, a static method taking the DeviceDao2 and the familyId and returning a boolean. Its behaviour should be unchanged so the picker's list stays the same. Other callers of HomeSceneHelper probably need the same switch, so I should search the project for them. A test should check that for a given family the picker still includes or hides default scenes in line with the home screen.